When the data-permission lookup for a user fails, that is, its response code is not "0000", the should-pay list query still runs. It then uses whatever purchasing-org id and path lists came in the request, or none at all. So a user can see payables outside their permitted scope. A failed lookup should stop the query with a clear business error.

Today the method builds an AuthUserDataPowerQryReqBo from the user id and menu code and calls authUserDataPowerQryService.qryUserDataPower. It copies purOrgIdList and purOrgPathList onto reqBO only when the response code is "0000". On any other code it does nothing. The request is then serialized into FscPayQueryShouldPayListAbilityReqBO carrying caller-supplied lists, or empty ones, which means no org restriction. The fix is to fail closed. A non-"0000" code throws a ZTBusinessException with the message "数据权限查询失败", and after that check the two lists are always overwritten from the lookup. I don't want to just clear the lists on failure, because empty lists probably mean "unrestricted" to the downstream query.

Edge cases: if rspBo itself can be null this still throws a NullPointerException, as it already does. On success, null lists from the lookup now overwrite caller values, and I'm fine with that. Tests should pin two things. A non-"0000" code raises the exception and never calls the downstream qryShouldPayList. A "0000" response replaces client-supplied org lists. The update comment should match.